The like button in the TikTok-style video view is wired to an in-house listener interface, `LikeStateListener`, instead of the listener that the like-button library itself defines. Register the library's own `OnLikeListener`, so the button's like and unlike events arrive through the library's API and stay in step with its callbacks.

Right now `setupLikeListeners` hands `binding.likeButton.setOnLikeListener` an anonymous `app.like.LikeStateListener` that implements `onLiked` and `onUnliked`. Each callback logs through `Logger` using `video.getSource()`, then acts only if `video` is non-null with a non-empty source. The problem is the interface type. The `LikeButton` widget is meant to be driven by the library's `com.like.OnLikeListener`, whose methods are `liked(LikeButton)` and `unLiked(LikeButton)`. Going through the in-house interface means the override names don't match what the button actually calls. So I'll switch the import and the anonymous class to `OnLikeListener`, rename the two overrides, and leave the bodies alone.

Since the listener type changes, any other classes still using `LikeStateListener`, or a `LikeButton` type that accepts it, probably need the same switch. I'll check whether the `LikeButton` import resolves to the library's class. One existing quirk stays as it is: the log lines call `video.getSource()` before the null check. A test should toggle the button and confirm that `liked` and `unLiked` each run their handling.